The candle-lighting alarm test in the settings tests checks more than the alarm. It also listens to the HTTP client's internal log and asserts that the shabbat request carried a Hungarian language parameter. That ties the test to logging behaviour it does not control. The test should check only what the user sees: the alarm is scheduled, and the stored date and text match it.

Right now, after turning on the candlesAlarm switch, the test attaches a java.util.logging Handler to the logger named after OkHttpClient. It collects every record message, calls pauseAndResume inside a try/finally, and then requires some message that starts with "--> GET", contains "/shabbat?" and contains "&lg=hu&". Whether those lines reach that logger depends on how the client library logs on the running platform, not on our code, so the assertion is probably brittle. It also checks the wire format of a request rather than an outcome the app exposes. The logging imports and the OkHttpClient import exist only for this check.

I'll drop the capture and the request assertion along with their imports, and keep the plain flow. The test still calls pauseAndResume, waits up to 20000 ms in StandIns.idleUntil for alarmManager.nextAlarmClock, requires candles_text to start with "Candle lighting: ", and requires the alarm's triggerTime to equal millis(candles_date). I won't try a different interception such as an interceptor, because that would change production wiring just to serve a test. If the language choice still needs coverage, it probably belongs in a test that drives the request-building code directly.